After the screen rotates, choosing a category tab in the home or video section no longer loads its topics. The pager still shows the pages, but picking a category never reaches them. Category switching should keep working after rotation, just as it does before.

FragmentPageAdapter builds its pages up front and keeps them in fragmentlists, and getItem returns from that list. When the activity is recreated, the fragment manager restores the fragments it already had. FragmentPagerAdapter's instantiateItem then reattaches those restored instances and does not call getItem. So the list keeps holding new fragments that were never attached, while the screen shows the restored ones. Any code that picks a page through the adapter and tells it to load a category probably talks to an unattached fragment, and nothing visible changes.

Rebuilding the list from the manager's tags would depend on how the framework names its fragments. Instead I override instantiateItem: I call super, write the returned fragment into fragmentlists at that position, and return it. After that, getItem always returns the page that is on screen. The cast to BaseFragment assumes every page is one, which holds because the list is typed that way. The gallery test should rotate, choose a category in each tab, and wait for that category's topics to appear in the current page, not only check that the list is visible.